In an empty BaseEditText, releasing any key counts as a delete and moves focus to the previous field. Arrow keys and other key-ups are swallowed and misread this way. Only releasing the delete key on an empty field should trigger the move back. Every other key should behave normally.

At present isDelClicked ignores its keyCode argument. It returns true whenever the event action is ACTION_UP and getText() has length zero. Per its doc comment, onKeyPreIme returns true in that case, so super never sees the event, and the class comment says a key-up while empty moves focus up. The result is that navigation keys, or any other key released on an empty field, are consumed and treated as a backspace. The fix belongs in isDelClicked: it should also require keyCode == KeyEvent.KEYCODE_DEL. Adding the check there rather than in each caller keeps one definition of a delete, and onKeyPreIme picks it up automatically. The class comment and the onKeyPreIme comment then need to say "delete key-up".

The DPAD_CENTER key-up that fires the OK event is documented as separate from the delete check. It probably still works the same, but that is worth a look. A test should cover three cases. A KEYCODE_DEL ACTION_UP on empty text is still handled. KEYCODE_DEL on non-empty text is not. A non-delete key-up, such as a DPAD arrow on empty text, falls through to super instead of being consumed.